The server base for avatars and share links is typed out as a literal in many screens, and the copies do not agree on the host. Teacher avatars in the school timetable detail view, and images elsewhere, can load from inconsistent places. We want one configurable base that every screen uses, so the server can change without a hunt through every file.

In the timetable detail activity, the forenoon, afternoon and night slots each call bitmapUtils.display with a hard-coded host string joined to json.getString("tuavatar"). Other screens do the same with different hosts: the My_set, MiFragment, HomeFragment, LearnFragment and NearTeacher avatars, the order rows, and the togetherClass invite URLs sent through mWXShare. The cause is duplication, and the copies have drifted apart. I'll read the base from a string resource, R.string.http, through getString in activities and fragments. Views such as HomeTeacherView and OrderItemView have no getString of their own, so they go through getContext(). I prefer a resource to a Java constant because it matches how the project already handles text, and it can be overridden per build.

The resource has to end with a trailing slash, since callers append paths like "togetherClass/inviteView?tcid=" or a bare avatar path. Fragments call getString only in callbacks, which probably run after attach, but that needs a look. A test should check that each slot's avatar URL equals the resource value plus tuavatar.